The DI factories in the factory2 package and ActivityModule2 still depend on DataProvider<DataStore> from the domain interactor package, but that type is being replaced by the Provider type in the rx package. Every consumer of the DataStore provider must move to the new type. If they don't, the dependency graph no longer lines up and won't build. ConnectionFactory2, which supplies the BaseRequest from AppModule.createRequestHandler, needs to accept and pass along the rx Provider<DataStore> like its siblings.

ConnectionFactory2 holds a javax.inject Provider of SchedulerProvider and a javax.inject Provider of DataProvider<DataStore>. It takes both through its constructor and the static create method, and its Javadoc describes the second input as a DataProvider<DataStore>. The domain-level DataProvider is being replaced by com.tallerex.mobile2015.rx.Provider across the project. ActivityModule2's createLoader and createFilter, LoaderFactory, LocalRepositoryFactory and HandlerFactory are all switching over, and probably the producer of that binding and the consuming classes too. If ConnectionFactory2 keeps the old generic type, its wiring and AppModule.createRequestHandler probably stop matching what the graph supplies.

The simplest route would be to import the rx Provider. That clashes with the javax.inject.Provider this file already imports and uses for both provider fields. So I drop the DataProvider import and spell out the new type fully qualified, com.tallerex.mobile2015.rx.Provider<DataStore>, in the field, constructor, create method and class Javadoc. This matches the other factory2 classes. ActivityModule2 has no javax Provider in its parameters, so it can import the rx type directly. The field names stay as they are, even though listenerProvider holds the DataStore provider. I still need to check that AppModule.createRequestHandler takes the rx Provider in the same position. A compile of the whole graph is the real check, plus a test that the factory's get() yields a non-null BaseRequest built from the rx provider.